On the home screen, the study tip opens a sheet whose "Count me in" action should take the user to the survey. Nothing currently guarantees that it does, or that the opened survey link records that the visit came from the home screen tip. That attribution is needed to tell where participants come from.

The home tips tests already cover the tip button and the dismiss path. That test answers the reminder, checks that `ReminderRepository` stores answer 2 for `SurveyTip.REMINDER`, and checks that `tip_button` disappears. No test covers the positive path, where the user taps the tip, the study sheet opens, and they accept. The sheet's accept control can be found by its tag, `count_me_in`, in the latest dialog's decor view. Locating it by tag rather than by an id keeps the test independent of how the sheet lays out its items. Other files in the project probably still need changes so the action launches the survey with the right query parameter; I'll check that wiring.

The test should build `HomeActivity`, click `tip_button`, then click the `count_me_in` view. It should then read the next started activity from the application's shadow and assert two things: the intent's data points at the survey host, and its `source` query parameter equals `home_screen_tip`. Checking the parameter, not just that some activity started, is what pins down the attribution. I need to import `Shadows` to reach the application shadow.